The settings-redirect action in the photo picker is written against unclear short-named types (o7.h_2, n7.a_2, f7.g_2, method i()). That makes it hard to read and to call from the picker's permission handling. It should use the standard Kotlin function and Unit types, so the picker can run it directly.

Today OpenSettingsAction extends o7.h_2, implements n7.a_2, exposes its work through an opaque i() method and returns f7.g_2.a. The body builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" URI for owner.activity's package and starts it. That body is fine. The problem is the surrounding types. PhotoPicker now holds Function1 callbacks and an AppCompatActivity, and when a denied permission has no rationale its result handler calls new OpenSettingsAction(this).invoke(). So this class has to be a real Function0<Unit>.

I'll extend kotlin.jvm.internal.Lambda<Unit> and implement Function0<Unit>. I'll rename i() to invoke() and return Unit.INSTANCE. The intent logic stays as it is. This matches the same move to Kotlin stdlib types in InterstitialLoadCallback and DistortPhotoCoroutine. Any other callers of i() still need a look. A test should check that invoke() starts an intent with the details-settings action and a package URI carrying the activity's package name, and that it returns Unit.INSTANCE.